The reset-password screen's data binding class does not build or behave against the real AndroidX data binding and lifecycle libraries. It overrides and calls methods under short, unclear names. It reads view IDs from a resource holder the app does not use, and it hooks clicks through a callback type that is not the app's generated one. As a result, the phone, code and password fields, the eye and clear icons, and the eight click targets cannot be wired up. The class should work against the standard library contract, and the same problem should be fixed in the sibling binding classes.

Today ActivityAccountResetPasswordBindingImpl extends the generated ActivityAccountResetPasswordBinding. Its constructor calls y(), its setters call super.G(), and it overrides w() and n(). Those names carry the real work: y() resets dirtyFlags to 0x80, w() reports pending updates, and n() copies and clears the flags under the lock and then reads each LiveData through e(). The four inverse listeners push edited text back with phone.n(...), verificationCode.n(...) and so on. None of these names exists on ViewDataBinding or MutableLiveData, so the @Override annotations fail. Even if they compiled, the framework would never call them, and no binding pass would ever run.

The wiring has the same problem. sViewsWithIds is filled from ViewIds, and the eight listeners are built from ClickHandler, with the class implementing ClickHandler.Listener and dispatching in onClick(int, View). The app's resources live in com.solnelor.aldania.R, and the databinding compiler's click callback is com.solnelor.aldania.generated.callback.OnClickListener. That callback's Listener interface calls back through _internalCallbackOnClick. If I keep onClick, the class will not satisfy the interface, and no click reaches the activity.

My plan is to map every unclear name onto the real contract and change nothing else. y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings and n becomes executeBindings. On the LiveData side, e becomes getValue and n becomes setValue. I also considered keeping thin forwarding methods under the old names, but that only adds indirection, and nothing in the library would ever call them. In the inverse listeners I keep setValue rather than postValue. Those listeners fire on the main thread when text changes, so a synchronous write matches how the forward binding reads the value. The dirty-bit masks (0xa2, 0xa4, 0xa8 and the rest), the IDs passed to each listener (4, 7, 1, 8, 2, 5, 3, 6), and the null-activity guard in the click handler stay as they are. Only the names change.

A few details need care. The constructor must still call invalidateAll only after the listener fields are assigned, because the first executeBindings pass installs those listeners. hasPendingBindings must still return true for an activity-only change (0x40), even though executeBindings writes nothing for that bit. The comments still mention n() and ClickHandler. They will read stale after the rename, so they probably deserve a follow-up wording pass.

The same treatment is needed beyond this file. The marketing content-generation bindings and the webkit binding use ViewIds and LayoutIds holders and the same ClickHandler, and the webkit binding also uses short-named APIs, including an included-layouts type with a short name. They need the R references, the generated OnClickListener, and the androidx names for DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and LifecycleOwner. Any remaining binding classes in the package probably need checking for the same pattern.

Tests should cover the following. After inflating the layout with a view model and calling executePendingBindings, each text field shows its LiveData value. Typing into a field updates the matching MutableLiveData. Changing the visibility LiveData swaps the eye image. After setActivity, hasPendingBindings is true. A click on each of the eight targets reaches the intended activity method, and with a null activity a click does nothing and does not crash.